When a user allows notifications during the tutorial, the backend is never told, so it keeps the old notifications state for this device until the push tokens happen to be sent again. Granting permission should promptly resend the push tokens along with the new notifications flag. Separately, the chat screen's analytics label should point at the screen class actually in use.

On API 33 and up, the tutorial fragment asks for notification permission, and onPermissionResult wants to call initNotifications on the application. The application has no such entry point, so nothing reaches the backend. I'm adding initNotifications to the application, which enqueues a one-time SendPushTokenWorker through WorkManager. Sending in the background lets the work outlive the fragment and retry under WorkManager's rules, instead of running the use case on the fragment's lifecycle. The application is a Configuration.Provider, and the worker factory builds SendPushTokenWorker with the send-token use case, cache, token sources and credential store. I still need to check that this factory is the one the configuration returns, or the worker's constructor can't be satisfied.

I'm using a plain enqueue, not unique work, so a repeated grant queues another send. That is probably harmless, but worth watching. In the same file, registerScreenNames keys labels by canonical class name, so I'm pointing the ChatScreen import at ru.obterel.android.feature.chat.MessagesFragment. The doc comment no longer claims that two classes share "Чат"; the label map probably needs a look to confirm that. A test should check that a granted permission enqueues exactly one SendPushTokenWorker and that the factory builds it by class name.